The menu and update-prompt setup in RaikoActions declares locals on one line and assigns them on the next, and the menu's command bar uses the unclear name b4 even though the update branch uses plain b for the same kind of object. This makes the code noisier and inconsistent. I want it tidied up and consistently named, with no change in how the screens look or behave.

Today the update branch declares NGAttentionForm nf and NGCommandBar b, then assigns each with new on the following line. The menu branch does the same with an NGCommandBar called b4, which it uses to set "Select" as the left text and to add it to menuLayer. The split declarations carry no meaning, because nothing happens between declaring and assigning. The name b4 suggests there are b1 to b3 somewhere, but this branch only has one command bar. I'll fold each declaration into its initialization and rename b4 to b, so both branches read the same way. NGTakeSnapshot has the same split pattern for its FlashControl cast, so I'll fold that one too while I'm at it.

The one risk is the rename. Reusing b in the menu branch only compiles if the update branch's b is out of scope there. The two branches look like separate blocks, so this is probably fine, but I need to confirm it compiles. There is no behavior to test beyond that. The existing flows still need checking: the update screen should still show Yes/No and the menu should still show Select with the same focus behavior.